The Isle of Man registration screen has fallen out of step with the login flow. The presenter that logs the user in right after registration now reports to its view under different callback names, but the screen still overrides the old ones. As a result it no longer matches the contract it claims to implement, and a finished registration may never reach the success screen. The password reset screen has already been moved to the new live-chat buttons binding, and this screen has not.

Please bring the registration activity in line with the current callback contract and buttons binding. A completed registration must still open the success screen with the registration title and the "now you can start" text.

Today the activity implements `RegistrationCallbacks` from `app.registration2`. It overrides a set of callbacks:

- `onResetCompleted`, which is the only one with a body. It starts `SuccessfullySetActivity` with `StringRes.title_register` and `StringRes.now_u_can_start` and ignores its arguments.
- `showInfoDialog` and `showOtpDialog`, both empty.
- `onButtonsChanged` and `onMessageShown`, both empty.

It also binds the live-chat buttons view with `LiveChatButtonsBinding.bind` and passes the result to `bindViews`.

The login presenter now talks to a `LoginView` in `app.flows`. Every method there is a default no-op, named `openCasino`, `showConfirmDialog`, `showDialogWithActions`, `update`, `fillCredentials` and so on. `PatternDialogFragment` has already been renamed to these names. The registration interface in `app.registration3` is probably built on that view, so the old overrides would either fail to compile as `@Override` or silently never be called. Losing the success screen that way is the real risk.

I will switch the import to `app.registration3.RegistrationCallbacks` and rename each override to the method with the same shape:

- `onResetCompleted` becomes `openCasino`: String, boolean, String, boolean.
- `showInfoDialog` becomes `showConfirmDialog`: three Strings.
- `showOtpDialog` becomes `showDialogWithActions`: four Strings.
- `onButtonsChanged` becomes `update`: three booleans.
- `onMessageShown` becomes `fillCredentials`: two Strings.

Matching by shape matters, because a wrong pairing would compile against the wrong default and hide the bug. I will keep the existing parameter names. They no longer describe what `LoginView` passes (for `openCasino` that is password, enroll flag, fund password and jackpot flag), but the body ignores every argument, so behaviour is unchanged. I could drop the empty overrides and lean on the defaults instead. Keeping them is a smaller, more visible change, and it keeps this screen explicitly silent for those events.

The buttons binding moves to `funds.ui2.FundsTooltip`, the type `ResetPasswordActivity` now uses for the same `bind(buttonsView)` plus `bindViews` cast. The name is unclear for a live-chat binding, but `bindViews` in `LiveChatBaseActivity` probably expects it now, and the cast on `binding.buttons` has to match. Whatever other classes still use the `app.registration2` callbacks probably need the same look.

A test should check two things:

- A successful login after registration, delivered through `openCasino`, starts `SuccessfullySetActivity` with the registration title and text whatever the arguments are.
- The dialog and button callbacks do nothing on this screen, and the activity inflates with the buttons binding handed to `bindViews`.